The follow feed's like toggle and its response handling call the model's `isLike()`, `setLike(...)` and `isSuccess()` as methods. The models now expose these as properties, so these call sites need to read and assign `isLike` and read `isSuccess` as properties. The like/unlike flow and list loading should keep working exactly as before. Other fragments and activities that check `isSuccess` need the same update.

Today the follow fragment decides between API.LIKE_EMMO and API.REMOVE_LIKE_EMMO by checking whether `mEmjList[position].isLike()` equals 0. On a successful response it flips the item locally: it increments or decrements `likeCount` and calls `setLike(1)` or `setLike(0)`, then notifies the adapter at `mActionPos`. For EMMO_LIST and the like responses it bails out early when `result.isSuccess()` is false. The result and item classes probably now expose `isLike` and `isSuccess` as Kotlin properties, likely data-style fields, rather than Java getter/setter pairs. The method-call form then no longer fits, and property access is the natural Kotlin way to read them. I'm not adding wrapper functions to keep the old call shape; that would just duplicate the accessors.

The logic must stay identical: the same 0 versus non-zero test, the same increment/decrement and the same assigned values. A non-zero `isLike` other than 1 still takes the remove branch. The same `isSuccess()` to `isSuccess` swap is needed in the comment fragment and the profile activity, and probably in other callers that still need a look. A test should check that toggling from likeCount 5 with isLike 0 yields 6 and 1, that the reverse works, and that a failed result leaves the item untouched.